The request signer still depends on several small helper classes with unclear names for basic string work: trimming indentation, picking a charset, regex stripping and building a map of headers. It also depends on a signing-parameters type that is being renamed across the package. These dependencies make the signer hard to read, test and maintain, and they block the surrounding cleanup of the request and result code. The signer should use standard Kotlin equivalents, keep producing the same keys and signatures as now, and be constructible directly by the code and tests that need it.

Right now `RequestSigner` imports `A_2`, `c_2` and `x_2` from one package and `J_2` from another. Their names are unclear, but their uses are plain. `A_2.b(text, "")` is applied to the concatenated prefix and seed before Base64 decoding. `c_2.b` is the charset for turning the decoded bytes into a `String`. `x_2(pattern).b(keyBody)` removes pattern matches from the key body before it goes into `PKCS8EncodedKeySpec`. `J_2.e(*headers)` turns the four header pairs into the map that `SignatureParams.sign` takes together with `timeDateFormat` and `privateKey()`. The constructor is private, which gets in the way of building the signer from elsewhere in the package and from tests.

I will use standard library calls that probably behave the same. `replaceIndent("")` for the prefix-plus-seed text, `Charsets.UTF_8` for the decode, `Regex(pattern).replace(keyBody, "")` for the stripping, and `mapOf(*headers)` for the header map. The signing-parameters type becomes `JwsSigner`, both as the `params` property type and at the `sign` call. I am not wrapping the old helpers behind new names, because that would keep the unclear dependency and add another layer. The header pairs are not typed as `String` to `String` at this point, so the `mapOf` result needs an unchecked cast to `Map<String, String>`. I keep that cast local, with a suppression on the expression.

The equivalences need care. I still need to confirm that `A_2.b` matches `replaceIndent("")` on input with leading whitespace, blank lines or no newlines at all. I also need to confirm that `c_2.b` really was UTF-8. `mapOf` keeps insertion order, but if two header keys are ever equal the later one wins, so the old helper's behaviour on duplicates needs a look. The decoding and `callCounterA`/`callCounterB` logic around these calls stays as it is.

Elsewhere, every reference to the old signing-parameters name has to move to the new one. `ResultCollector` still matches on `RequestType.Analysis` with the old `ResultKind.DIRECT` branch, so it has to move to `RequestType.AnalysisRequest` and pass `method.params`. Tests should check that, for fixed inputs, the stripped key body, the decoded key text and the resulting signature match what the old path produced. They should also check that the header map keeps all four keys in order, and that the now-public constructor can be called directly.